Several activities call RecyclerView and BaseActivity members through unclear single-letter names, such as `a(...)` for adding a divider and `c(...)` for setting the layout. These calls do not match the public RecyclerView API. The code should use the readable, standard method names so that it builds against the library and can be maintained.

In this activity, `initViews` adds its divider by calling `recyclerView.a(new DividerItemDecoration(this, 1))`. `onCreate` sets its layout by calling `c(R.layout.activity_yfflbl)`. On RecyclerView the right call is `addItemDecoration`. For the layout, the BaseActivity helper that other activities also call should probably be named `setContentLayout`. I still need to check that BaseActivity really declares that method. If it doesn't, I'll rename it there as well, with the same parameter and the same behavior.

This can't be a one-file fix. The same short names appear in ScanFocusActivity, QueryResultDetailActivity, XinFangQueryActivity, NavigationActivity and others. ScanFocusActivity also calls `recordAdapter.e()`, which should become `notifyDataSetChanged()`. I'll search the whole project for the remaining single-letter calls and replace them everywhere, so nothing points at a name that no longer exists. The check that matters is a clean build. After that, each screen should inflate its layout and show dividers between list rows just as it does now.